The decoder, loader, encoder and transcoder classes take an `EncodeOptions` parameter in their signatures, while the Glide-facing contracts use Glide's own `Options` type. Signatures across these classes should consistently take Glide's options type, so implementations line up with what callers pass and compile cleanly.

Right now `FileDescriptorBitmapDecoder` declares its two overrides, `OooO00o` for the handles check and `OooO0O0` for decode, with an `EncodeOptions` parameter. It just forwards to the wrapped `decoder`: `handles(source)` ignores the options, and `decode(source, width, height, options)` passes them through. The same parameter type appears across the sibling classes, including `StreamBitmapDecoder`, `ModelLoader.buildLoadData`, `DataWriter` and `ResourceEncoderProvider`. The fix is to switch to `com.bumptech.glide.load.Options` everywhere, consistently, rather than adapting or wrapping one type in the other. A mixed state would probably leave overrides that no longer match their interfaces. Whatever `OooOO0` declares, and the inner `decoder.decode` signature, probably need a look so they take the same type.

In this file the change is the import plus the two parameter types. The method bodies stay as they are. Other files follow the same pattern, and any callers that still build an `EncodeOptions` need updating. A test should decode a `ParcelFileDescriptor` with a Glide `Options` instance. It should check that `handles` still delegates to the wrapped decoder and that the options reach `decode` unchanged.